In the web screen, tapping a download link whose URL no installed app can open crashes the activity, because the view intent is not handled. Such downloads should be quietly dropped. Also, when Back or Escape steps back through web history, the key is still reported as unhandled, so the key press is not marked as consumed. It should be.

The download listener in WebActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity against the package manager first. But wrapping the call in a try/catch for ActivityNotFoundException covers the same case in one place, and it also covers a resolver that changes between check and launch. So I catch the exception and log it, and the download is dropped. I also update the comment so it says the URL is dropped when no app can view it.

In onKeyDown, the Back/Escape branch calls activityView.goBack() when canGoBack() is true, but it never sets bHandled. Whatever bHandled started as is what gets reported, which is probably false. I set it to true in that branch, and the else branch still defers to super.onKeyDown. A test should do two things. It should fire onDownloadStart with a URL no app handles and check that the activity survives. It should also check that onKeyDown returns true when history can go back.